SuspendableCallback, the continuation for Pipeline's collect frame, still types its fields, constructor and suspension marker with unclear local placeholder types. It should use the real kotlinx and stdlib coroutine types, so that it compiles against the actual coroutine library and interoperates with real Job, FlowCollector and Continuation values.

Today SuspendableCallback holds its scope as a CoroutineTask, its collector as an Emitter, and its request as a PipelineRequest. Its constructor takes a `zz` completion, and invokeSuspend returns `i10.COROUTINE_SUSPENDED` after setting the sign bit of label and re-entering Pipeline.run. Pipeline is now a Flow whose run passes a FlowCollector and a Continuation straight to collect. EmitFunction also emits through FlowCollector. So these placeholder types no longer fit the surrounding code. I switch the fields to Job, FlowCollector and PendingRequest, take a Continuation completion, and return CoroutineSingletons.COROUTINE_SUSPENDED. I use the real types directly and do not lean on the Kotlin-side typealiases such as zz, because Java cannot see typealiases.

The state-machine logic stays the same. Only the types change, not the label trick that marks a resumed frame or the null collector passed to run. Sibling continuations like SuspendContinuation2 get the same treatment. Whether PendingRequest matches the request objects Pipeline actually stores still needs a look. A test should collect a Pipeline that suspends and resumes. It should check that invokeSuspend returns the real COROUTINE_SUSPENDED singleton and that the frame resumes at the saved label.